When a request in ConectWWW2 fails (a timeout, bad response or read error), the HTTP connection is never released. Repeated failures can leave connections hanging and exhaust resources on the device. A failed fetch should free its connection, and the current error result should stay as it is.

Right now ConectWWW2 declares the HttpURLConnection inside the try block. It sets a 5000 ms connect timeout and a 10000 ms read timeout, then reads the stream through a UTF-8 reader. If anything throws, the catch logs the exception under "JKM", sets m_conectState to 2 and returns an empty string. The catch cannot reach the connection, so it is never disconnected on that path. Under flaky networks that probably piles up sockets.

I'll move the declaration above the try, initialised to null, so the catch can call disconnect when it is non-null. The null check matters because the URL constructor or openConnection itself can throw before con is assigned. I'm deliberately not rewriting this into try-with-resources or a finally block. Whether the success path should also disconnect, and whether the reader gets closed, still needs a look. Other network helpers in the project may need the same treatment. A test should force a failure, for example an unreachable host. It should then check that the method still returns "" and sets m_conectState to 2, and that a malformed URL does not cause a NullPointerException.